When both specs are selected, the summary text runs the first spec's value straight into the second spec's title. You get something like "Color : RedSize : L". The two title/value pairs need visible separation so the chosen specification reads clearly wherever this text is shown.

Once both spec values are chosen, specText is built by concatenating six parts. The first is getTitle1() from row 0 of spec_list, then " : " and spec1Value. Then comes getTitle2() from the same row, then " : " and spec2Value. Nothing sits between spec1Value and the second title, so they fuse into one word. The typeText line just above already wraps each value in quotes and separates them with a space, so only specText is affected.

The smallest fix is to put a two-space separator between spec1Value and the second title, leaving the rest of the format as it is. I'm keeping the existing assumption that row 0 carries the titles and that spec_list is non-empty. I'm not touching the price lookup loop. Whatever reads specText probably just displays it, but that consumer still needs a look. A test should check that choosing two values yields "title1 : v1  title2 : v2", with exactly two spaces between the pairs.